The bitmap helper used across the app is being consolidated under a single utility with different entry-point names. This presenter still calls the old helper for turning a signing task's selected page images into a saved PDF. It should use the consolidated utility so the old helper can be retired. The PDF export behavior must stay unchanged.

In SignTaskDocumentPresenter the export flow gathers the selected file paths into imgPath. It then calls BitmapUtils.createPdfFromImages(activity, imgPath, saveFilePath) and awaits the result, which is a File. After that it stops the progress indicator. If the file exists, it stores savedFile.absolutePath back into saveFilePath. The rest of the app is moving to BitmapUtil, whose images-to-PDF operation is onBitmapsToPDF. Other screens are being switched in the same pass: thumbnails use onLoadPDFThumb, rotation uses onRotateBitmap, and base64 uses string2Bitmap and bitmap2String. So this call site has to follow, or it will break once BitmapUtils is gone.

The fix is only an import swap plus a call rename, with the arguments and the await kept as they are. I should check that onBitmapsToPDF takes the same parameters in the same order. It also needs to still return an awaitable whose result is a File, because the exists() and absolutePath checks depend on that. A test should confirm that a list of image paths produces an existing PDF at saveFilePath. It should also confirm that the progress indicator is stopped in that path.